The view-binding classes for the base UI windows and dialogs look up their child view ids through `R.id_2.…` rather than the standard `R.id.…`. The text-setting toolbar window binding, the common window and title layouts, the answerer windows and the base dialog all do this. The id constants for these views belong under `R.id`, so these references do not line up with the usual resource class and get in the way of building and binding these layouts. All of these bindings should resolve their child ids through `R.id`, with their lookup order and missing-view reporting left exactly as they are.

The `bind` method of `UibaseWindowDrawTextSettingBinding` runs a `missingId` labelled block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The comment above the block describes this: the lookups run in a fixed order, stop at the first null, and only that id is reported. Every one of these ids is written as `R.id_2.<name>`, from `base_toolbar_text_setting_bold` through `base_toolbar_text_setting_tilt`. The same `R.id_2` qualifier also appears in the title layout, common layout, answerer student and result windows, and the base dialog binding.

`id_2` is not the conventional nested class for view ids. It is unclear why these references use it. These constants belong under `R.id`, and the names after the qualifier already match the layout ids exactly. So the fix is to change the qualifier to `R.id` and keep each suffix as it is. I prefer this to adding an `id_2` alias or holder class that forwards to `R.id`. An alias would keep a nonstandard name alive and would have to be maintained alongside every layout change.

Behaviour must stay exactly the same apart from which constant is read. The order of lookups, the view types (`AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView`, plain `View`) and the break-on-null structure all stay as they are. The other bindings have a few cases worth care. In the answerer bindings, some lookups such as `bottom_divider`, `top_divider` and the result window's click and header containers have no null check, and the next required lookup reassigns `id` before any check runs. Changing the qualifier must not reorder those lines, or a failure could end up naming an optional view. In the common layout, the title container is looked up as a plain `View` before its children, so a missing container is reported under its own id. That should stay true.

This is a cross-cutting rename, so I need to find every remaining `R.id_2` reference in the module, including bindings I have not opened yet, and switch them all. A single leftover would either fail to compile or point at the wrong constant. I also need to check that each name actually exists in `R.id` with a matching layout. If one of them doesn't, the rename would expose a layout or id mismatch that has to be fixed there, not worked around here.

For testing, the binding for each layout should inflate and bind cleanly against the real XML, with every field non-null. A second test should drop one required child at a time from a layout and check that the reported missing id is that view's `R.id` value. For the text-setting window, it should also check that when several views are missing, only the first in lookup order is reported. For the answerer windows, a test should confirm that a missing optional divider never becomes the reported id.